Several account and message methods have names that mislead callers. The QR-code sign-in request is named as if it fetched merchant info. The notice update in the message API is named as if it updated an account. The password-change parameters are named so that the old and new passwords look swapped. Rename these so the code says what it does, with no change to what is sent to the server.

Today `fetchMerchantInfo(group, …)` in UserManager calls `getSignInQrCode`, and the QR login fragment passes it the file name taken from the scanned path. It is really a sign-in by QR code, so I will rename it to `signInByQrCode` and call the argument `code`. `changePassword(oldPwd, pwd, oldpwd, …)` is worse. The first argument, called `oldPwd`, is not a password at all: it goes to `updatePartnerPassword` apart from the body, so I will call it `accountId` and fix the doc comment to match. The second argument goes into "oldpwd" and the third into "pwd", yet the names suggest the reverse. I will rename them `oldPassword` and `newPassword` and put each one under its matching key.

I am deliberately not changing the JSON keys or the argument order. Position two still maps to "oldpwd" and position three to "pwd", so existing callers keep working, though each one still needs a look to confirm what it actually passes in which slot. In MessageApi, `updateAccount` becomes `updateNotice` with `accountId`, and MessageInfoFragment and the QR fragment have to be updated to the new names. A test should pin down that the first argument reaches `updatePartnerPassword`, that the body maps the second argument to "oldpwd" and the third to "pwd", and that the QR code reaches `getSignInQrCode` unchanged.